Heavy stomp does not trigger when the player is wearing boots that make them immune to fall damage: the fall is cancelled before the stomp logic ever sees it. The two bonuses are meant to stack. Heavy stomp should fire on landing whatever the other equipped boot bonuses are.

The mod registers its handler instances on NeoForge.EVENT_BUS one after another, and ArmorBonusHandler is registered before EnhancementBonusHandler. Both listen for the fall. I expect handlers with the same priority to run in registration order, so the armor handler's fall-immunity cancels the LivingFallEvent first. The stomp in EnhancementBonusHandler then never runs, probably because it skips cancelled events. Swapping the two register calls puts stomp ahead of the cancellation. I add a comment explaining the order so nobody "tidies" it back.

The other fix would be to raise the stomp listener's priority or make it receive cancelled events. That spreads the ordering rule across annotations, and I still need to confirm how the stomp listener is declared. A registration-order fix is small and local, as long as nothing else relies on armor running first; that needs a check. A test should equip stomp boots together with fall-immune boots, post a LivingFallEvent, and assert that nearby entities take stomp damage and knockback while the player takes no fall damage.